Several cultivator test classes, PondThievesTest and NpcTradesTest among them, each carry a private copy of the same loop that counts how many of an item a cultivator's pack holds. The shared test helper can already count items in a player's inventory, but not in an arbitrary container, so every test that inspects a pack has to bring its own copy. The copies are drifting: the helper skips empty stacks explicitly and the local copies don't. Tests should count items in any inventory or pack the same way, from one place.

Right now PondThievesTest has a private static count(SimpleContainer, Item). It walks every slot up to m_6643_(), compares m_8020_(i).m_41720_() with the item, and adds m_41613_(). NpcTradesTest has a byte-for-byte copy of it. GrActs already has count(ServerPlayer, Item), which does the same walk over player.m_150109_() but also checks !stack.m_41619_() before it compares. So there are three versions of one idea, and they differ slightly in how they treat empty stacks.

The helper only fails to serve the pack case because its parameter is a player. The real work happens on the inventory, so I'll move the loop into an overload on GrActs that takes net.minecraft.world.Container. The player version then just passes m_150109_() to it. Container is the right type because the player's inventory and a SimpleContainer pack both implement it, which lets one body cover both. Making the overload take SimpleContainer would keep two loops, and leaving the local copies in place is the duplication I'm trying to remove. The new overload keeps the empty-stack guard, so the tests pick it up as well. For any real item the result should match what the local copies gave, because an empty stack's count should contribute nothing anyway.

Overload resolution needs a quick look. npc.m_35311_() returns a SimpleContainer, and that isn't a ServerPlayer, so GrActs.count(npc.m_35311_(), ...) binds to the Container overload. Existing calls that pass a ServerPlayer still bind to the player overload. The tests sit in the same package as GrActs, since it is package-private and they already call GrActs.cultivator, so a static package-private method is reachable from them.

Besides the GrActs helper, every call site in PondThievesTest switches to GrActs.count. That covers the full-chance bucket check, the setup that hands the thief a bucket, the stolen-water bucket assertion, and the drink loop and its final assertion. The SimpleContainer and Item imports then go unused and are dropped. NpcTradesTest gets the same treatment. While I'm in there, its hand-written loop that lays a floor under the spot can become TzActs.ground(level, spot, 20), which leaves the Blocks import unused in that file. Other test classes probably carry the same private count too and should be searched for and switched over.

I don't need a new test for the helper itself. Behaviour is pinned by the existing assertions continuing to pass unchanged. Every cultivator starts with exactly one empty bucket when bucketChance is 100. The thief ends up holding one MID spiritual water bucket after scooping. The bucket is empty again after drinking. In the trade, the buyer holds one ZHUJI_DAN, the seller holds three mid spirit stones, and the buyer holds none of them. If the counts stay the same, the shared helper matches the old local ones.